In the search suggestion list, rows are reused, and a row can keep content from an earlier suggestion. If a suggestion has no title, the old title stays on screen. If it has no author name, the old author line stays. Type "5" suggestions are treated as books for impression logging, but they get no book cover and keep whatever size and look the row had before. The "all native books" entry can also stay hidden after a short list, even when a later list is longer. Each row should show only its own suggestion's data.

Today the suggestion branch of the bind in SearchKeysView writes to titleView only when smartHintBean.title is non-empty. It sets the alias or the title and makes the view visible. When the title is empty, nothing touches titleView, so a reused row keeps the text and visibility from its last bind. The author path has the same gap. When there is no roleName and author_name is empty, authorView is left as it was. The comments in the code already admit this. I think it is the wrong behaviour for a recycled view, not something the row is meant to do.

setCoverImage only covers types "0", "1", "4" and the comic type "6". Type "5" matches no branch, so resourceId stays -10 and setViewStyle is not called. The row keeps the previous item's style, and the image is loaded with the -10 placeholder. That conflicts with the impression logic further down, which counts types 1, 4 and 5 as book-like. Adding "5" to the same condition as "1", "4" and "0" gives it aa_default_icon and style 1. It also lets it share the divider and all-books handling. A separate branch for "5" would just copy the same code.

In the divider case, allBooksView is hidden when size <= 2. For larger lists only its text is set, so once one bind hides it, it never comes back. I could set it visible inside the else branch. Setting it visible first and then letting the size <= 2 check hide it again keeps each state in one place, and the outcome is the same. The text format stays as it is: str_all_native_books followed by the count in parentheses.

For the empty cases I clear the text and set the views to GONE, rather than INVISIBLE. A suggestion without a title or author should not reserve empty space. ViewUtils.highlightMatches still runs on authorView after it is cleared. It should probably just do nothing on empty text, but I want to confirm it does not fail on an empty string. I am not changing the roleName branch, and I am not changing the non-divider path of setCoverImage. Whether that path resets allBooksView or divideLine still needs a look.

Tests should bind one row twice:
- First with a titled, authored bean, then with one whose title and author_name are empty. Expect both views GONE with empty text.
- A type "5" bean should get the default icon and style 1, not the -10 placeholder.
- With the divider on, a bind with size 2 followed by one with size 5 should leave allBooksView visible with the count text.
- The alias should still win over the title when both are present.